Login and registration in the registration service still go through `Backendless.UserService_2`. The calls should use the standard `Backendless.UserService` entry point instead, so user sign-in and sign-up behave consistently with the rest of the app and its tests.

Right now the registration service calls `Backendless.UserService_2.login(Login, Password, ...)` in its login path. The register path calls `Backendless.UserService_2.register(user, ...)` after filling in properties such as `PAY_STATUS` and `SDK`. The test helper `backendUser()` in the registration service test logs in the same way. `UserService_2` is an unclear name beside the plain `UserService`. Keeping two entry points for the same user operations invites drift, so I want everything on `Backendless.UserService`.

The fix is a direct rename of the receiver at each call site. The arguments and the `AsyncCallback<BackendlessUser>` handlers stay exactly as they are, so `handleResponse` and the error handling keep working unchanged. The test must switch too, or it would exercise a different path from production. Other files probably reference `UserService_2` as well, so I'll search the project for it. A test should pin down that login through `UserService` still gives the callback a `BackendlessUser`.